The network task classes, ChooseDeptTask among them, carry leftover clutter: an unused Gson import and instance, a throwaway local in getUrl, a cryptically named response string, and a redundant toString() on a String. Clean this up across the tasks so they read clearly, with no change in behavior.

Right now ChooseDeptTask builds its URL into a local `url` that it returns straight away. In run it decodes the GBK bytes into `serustr`, creates a `Gson` object it never uses, and stores `serustr.toString()` as the event result. The `com.google.gson.Gson` import exists only for that dead instance. None of this changes what gets sent or received. It is noise, and `serustr` is an unclear name. I'll return the formatted string directly, rename the decoded string to `response`, drop the Gson instance and its import, and assign `response` to `event.result` as is. Calling toString() on a String returns the same string, so the result is identical.

The same pattern appears in the other task classes (BaoxiuchuliTask, BaoxiushenqingTask, ContactsTask, ZhouLiTask, the Quanxian tasks and others), so I'll apply the same cleanup there. Where a task parses into a result bean, I'll inline the `JsonUtils.getGson().fromJson(...)` call into `event.result`. The GBK decoding and the exception path stay untouched. A test should confirm that for a given GBK payload, `event.result` equals the decoded string, `code` is CODE_OK, and a parse failure still leaves no result.